On the add-project screen, reached from the project picker on the apply-service page, pressing submit and then choosing "不关联" sends the new project to the server. Nothing on screen shows that the request is running. The form stays live, so a second tap can send the same project again and create a duplicate. The form should sit behind the usual wait dialog from the moment it is submitted until the add result comes back. The dialog should then close, whether the result succeeds or fails.

Right now `doSubmit` in `ProjectAddFragment` goes straight to sending. With no attached files (a null adapter or an empty list) it calls `addProject2` with the request body right away. With files, the request goes out later from the upload callback. In both paths the page shows nothing while the request is in flight, and the submit button stays tappable. The result callback on `addProjectLiveData` checks `bean.isSuccess()`. On success it shows the operate-success toast and, as the test expects, the activity finishes. A null or failed result leaves the page open so the user can retry. So the window between tapping submit and getting an answer is exactly where a duplicate submission can happen.

The simplest fix uses the fragment's existing `getWaiting()` dialog. I show it at the very top of `doSubmit`, before the branch on files, so it covers both the direct request and the upload-then-request path. I dismiss it as the first thing in the result callback, before the success check. That way a failure or a null bean also clears it, and the user can correct the form and try again. The other option is to disable the submit button and re-enable it later. That needs more bookkeeping, because the button sits in the title bar, and it gives no visible feedback. A modal wait dialog blocks the form and tells the user something is happening.

There is an edge case in the upload path. If an upload fails before the request is ever sent, the result callback probably never fires, and the dialog would stay up. I still need to check how the upload failure handler behaves and whether it also needs to dismiss the dialog. I'm also assuming `getWaiting()` returns the same instance each time, so that `show` and `dismiss` act on the same dialog. That is worth confirming in `BaseFragment`.

For the test, I drive the real flow in `ServiceJobsTest`. I sign in as sales1 and launch `ApplyServiceFragment` with `KIND_NORMAL`. I tap the project include, then the title-bar button, to reach the add screen. I fill in the name and address, submit, and pick "不关联" in the confirm dialog. Then I idle until the activity finishes. To find the wait dialog, I first note how many dialogs `ShadowDialog` has shown before submit, then look among the later ones for a `ProgressDialog`. The test should pin down four things: a progress dialog appeared, it is no longer showing afterward, the activity finished, and the backend store holds exactly one more project than before.

This needs new imports for `assertFalse`, `Dialog`, `ProgressDialog`, the add-project binding and `ProjectAddFragment`.